Two UI tests, StopDetailTest and TripScreensTest, each build a variant of the transit stub data by hand. Each one reads stubs/transit/transit-data.json, finds line 1, modifies it, and converts the JSON tree back into a TransitServer.Network. The three-step dance is copied between the tests. We want one shared way to get the stub data with line 1 tweaked, so these tests stay short and read as what they check.

Right now the StopDetailTest case tripsComeInTimeOrderWithTheBusesOnTheRoadAtTheirEstimate parses the stub file with JsonParser. It finds the route whose routeId is "L1" and sets delayMinutes to 20 on its first direction. It then runs Gson().fromJson into TransitServer.Network before handing the result to withTransit at todayAt(12, 0). TripScreensTest does the same lookup but removes routeColor, then passes the result to TransitServer.replaceShared. The only real difference between them is the edit applied to the line 1 object.

I'll put one helper in the shared testing file, next to todayAt and withTransit. It takes a lambda with the line's JsonObject as receiver and returns the Network. A receiver lambda fits both callers: "remove routeColor" and "set delay on directions[0]" each become one short expression. I'm not adding flags for specific tweaks, because the next test will want a different edit. The helper uses fully qualified Gson and File names, matching the style of that file. Once the helper exists, the test files no longer need their Gson, JsonParser and File imports. StopDetailTest also drops its TransitServer import, because it no longer names TransitServer.Network. TripScreensTest keeps its import, since it still calls replaceShared. The path stays relative, so behaviour still depends on the working directory, as it did before. The existing assertions keep pinning the behaviour, so no new test is needed.